RootCentralServiceProvider and its sibling providers are typed against opaque Koin names, such as n.b.b.c.a for the component and n.b.b.j.a for the qualifier. They resolve through unclear chained calls. They should use Koin's public component, qualifier and root-scope API so the lookup is readable and keeps working with current Koin.

Today RootCentralServiceProvider takes a component typed as n.b.b.c.a and a nullable qualifier typed as n.b.b.j.a. Its invoke() calls component.getKoin().g().j().i(...) with RootCentralService::class, the qualifier and the parameters cast to (() -> Nothing)?. As its comment says, it starts from the component, not from a scope the caller passes in. What g, j and i mean is unclear, and the sibling providers are being moved to KoinComponent, Qualifier and scopeRegistry.rootScope.get. So this one should change the same way.

I'll switch the constructor types to KoinComponent and Qualifier? and resolve through getKoin().scopeRegistry.rootScope.get. The lookup stays per call, with no caching. Every place that builds this provider must now pass a KoinComponent, and that probably still needs a look. A test should check that invoke() returns the RootCentralService bound in the root scope, both with and without a qualifier.